Callers that build a JstdMessageData while passing only some of its arguments, the way Java code writes Kotlin default arguments, have no constructor they can use. They need one that takes every field plus a bitmask saying which fields take their Kotlin defaults, and an unused marker. Otherwise temp messages cannot be built from that side without restating every default.

JstdMessageData is a data class whose primary constructor takes the custom message, several boolean flags, localType, and a run of nullable fields for avatar, sender override, the underlying V2TIMMessage and the temp-upload state. The only public ways to build one use Kotlin's default arguments, which a Java-style caller cannot skip selectively. @JvmOverloads would only drop trailing parameters, not an arbitrary subset, so it does not fit. I'll add an explicit secondary constructor with the full parameter list followed by mask: Int and marker: Any?. Bit i of mask selects the default for parameter i, and marker is ignored. The sibling classes InviteDetails, InviteUserInfo and JstdConversation get the same treatment.

Here the field types already match the primary constructor, so unlike InviteDetails no !! unwrapping is needed. Bits 1–3 map to false and bits 5–11 map to null. Those values must stay in step with the primary constructor's defaults. jstdCustomMessage (bit 0) and localType (bit 4) are passed straight through, so those bits have no effect. Tests should check that mask 0 keeps every argument, that a mask with all bits set yields false and null for the defaulted fields while the custom message and localType keep the values given, and that a single bit, such as 512 for uploadProgress, affects only its own field.